When a place has no coordinates, the camera moves to one default point but the destination is set to 0.0/0.0, so the map and the destination disagree. Both should fall back to the same point so navigation to such a place behaves consistently.

In this case of the switch, the camera is positioned and animated toward a point built from the route. The destination is then built separately: `route.getLatitude()` and `route.getLongitude()` are read again, and a null value becomes 0.0. The existing comment already admits the problem. For a place without coordinates, the camera falls back to one point while `fragment.setDestination` gets a `GeoPoint` at 0.0, so the two end up at different spots.

The smallest fix is to use the camera's fallback values for the destination as well: 35.0 for latitude and 53.0 for longitude. I still need to check that these are exactly what the camera code above uses. Reusing the `latLng` built for the camera would be tidier. But that value is probably built inside a conditional branch, so I keep the separate read. The two fallbacks are now duplicated, so they must stay in step if either changes. A test should cover a route with null latitude, null longitude, or both, and assert that the destination matches the camera target. It should also check that routes with real coordinates still pass through unchanged.